Room and building availability lookups, and the conflicting-meetings check, require a recurrence rule and an "ignore" meeting id. A one-off meeting, or a meeting not yet saved, has neither. Callers cannot leave them out, so these queries are awkward or impossible for exactly those common cases. Both values should be optional.

In the Meetings interface, the parameters `recurrenceRule` and `ignore` are declared as non-null `String`. This holds for the conflicting-meetings call and for `locationsAvailability`, and `recurrenceRule` is also non-null in `buildingAvailability`. The meeting view model naturally produces nullable values for both: `occurrenceRuleVM.recurrenceRule.live?.print()` and `meeting?.id`. I could make callers pass empty strings, but that pushes a sentinel onto every call site and onto the server. Making the parameters nullable says what is actually meant.

The proxy class implementing Meetings has to change its signatures to match. Its request body has to leave out or null these fields when they are absent. Since `locations` is already handled with `?.let`, these fields can probably follow the same approach. MeetingVM can then pass its nullable values straight through under the interface's parameter names. A test should show that a null rule and a null ignore produce a valid request, with no empty-string field sent.